The parameter names of ShowTip say the opposite of what the toast displays. The second argument goes into the title widget and the third into the body, but they are called text and title, and the doc comment calls them "swapped". Make the signature honest so callers are not misled.

Today ShowTip(Activity, String text, String title) puts its text parameter into tvTitleToast and its title parameter into tvTextToast. By position, the second argument already shows as the heading and the third as the body. Only the names and the comment contradict that. I plan to reorder the names to (act, title, text) and point each setText at the matching widget. That keeps the on-screen result for every existing positional call identical, so nothing visibly shifts. Swapping which widget gets which argument instead would flip every current toast.

I still need to look over the callers. Any that passed arguments trusting the old names probably show heading and body the wrong way round, and those calls should be reordered. The doc comment gets a plain description of the layout. A test should pin down that tvTitleToast holds the second argument and tvTextToast the third.